RequestCallback3 is meant to be a network callback that also converts scene rules when they are read from or written to the local database. Today it reaches into RuleInfoManager for the conversion. The interface should no longer depend on that manager, and rule conversion should keep working without it.

RequestCallback3 extends RequestCallback4 and has a static helper, toRuleInfoEntity, that turns a RuleInfoTable into a RuleInfoEntity. All it does is forward to RuleInfoManager.ruleTableToEntity. That makes a callback interface depend on a database manager class just for this one step. The interface already describes the stored row itself: the rule is kept as its JSON text under the user and home. It imports JSON and SceneDataBaseApi, so it probably has what it needs to do its own conversion. I will remove the forwarding helper and the RuleInfoManager import.

Keeping a static method on an interface that only forwards elsewhere adds little, so I prefer to delete it rather than reimplement it here. Callers of RequestCallback3.toRuleInfoEntity still need a look. They must move to another path, possibly through the other changed files, or the build breaks. A test should pin down that a stored rule row still comes back as an equivalent RuleInfoEntity, including rows with empty JSON text.